Constraint failures are still thrown and caught as the old com.talmerex.epb.errors.ConstraintException. The codebase is moving to the constraints package's ConstraintFailedException. The heterogeneous-layer group cell editor should declare the new type so it compiles and its failures reach the same handlers as everywhere else.

EditHeterogeneLayerGroupAction extends AbstractTableCellEditor. Its applyValue casts model.getApi(row) to HeterogeneLayerLayerAPI and calls editMatGroupOrManufacturer(value). It declares throws ConstraintException, imported from com.talmerex.epb.errors. The rest of the code, including the binding editors, the library actions and MissingInputChecker, is switching to com.talmerex.epb.constraints.ConstraintFailedException. So this override has to follow. Otherwise it depends on a type that is going away. If editMatGroupOrManufacturer and the parent applyValue now throw the new type, it also probably stops compiling.

Keeping the old type as a subclass or alias would keep two names for one failure. I'd rather swap the import and the throws clause only and leave the method body alone. I still need to check that AbstractTableCellEditor.applyValue declares ConstraintFailedException, since an override can't widen it. I also need to check that no caller still catches ConstraintException. A test should show that a rejected value is raised as ConstraintFailedException.